The four buttons on the postcard mode screen do nothing when tapped: new photo from the park, new photo with an animal, choose from gallery, and choose from gallery with an animal. The pictures beside them only forward their taps to those buttons, so they do nothing either. Each button should open the postcard camera/photo flow with the matching options, so users can actually make a postcard.

In PostcardModeFragment, setupViews already makes pictureAnimal and the other picture call performClick on their buttons, with a comment saying each picture should do exactly what its button does. The buttons themselves (newPhotoFromPark, newPhotoWithAnimal, chooseFromGallery, chooseFromGalleryWithAnimal) never get listeners. That is why every tap on this screen ends up doing nothing.

The four buttons differ only in two things: whether an animal overlay is used and whether the picture comes from the gallery. So I'll write one small factory that builds a View.OnClickListener from those two booleans and use it for all four buttons, rather than four separate anonymous classes. The listener hands off to the host activity through a showCameraShoot(title, withAnimal, fromGallery) method on PGOActivity. I still need to check that this method exists there and that it launches the camera activity with the title. The cast assumes the fragment is always attached to PGOActivity, which is probably true in this app. A test should check that each button, and each picture that forwards to it, requests the right pair of flags.